The relation repository interface does not describe what it actually does. Its methods have unclear names such as getFans, searchUsers and getFollowCount. Their parameters are called j, str and num, and the paging methods require a non-null String even though the first page has no cursor. An implementation is hard to write against it, and the names do not line up with the follow, block and visitor operations it covers. I want the interface to state each operation plainly, with a nullable cursor and an optional page size for the lists. The profile and swipe screens must keep compiling under the names they already call.

Today the interface declares ten suspend methods with placeholder parameter names. Four of them are paging calls that take a non-null str and a nullable num: getFans, getFollowers, getFollowing and searchUsers. The rest take a single Long j and return Result2 of Unit, Int, Boolean, UserBlackStatus or UserRelationCount. The names tell an implementer little. For example, searchUsers is the only list that returns UserInfo rather than ContactCard, which fits a blocked-users page better than a search. The non-null String forces callers to invent a value for the first page.

I plan to declare the real operations: follow, unFollow, block, unblock, isBlock and getUserRelationCount on a userId, plus getBlocks, getFollowings, getVisitedMes and getFollowedMes taking a nullable cursor and a nullable pageSize. The profile and swipe screens still call the older Long-based names, so I keep those as default methods that delegate, rather than editing every call site now. The four old paging methods get no defaults, because their argument shape changes anyway. Their callers probably need updating to the new names, and I still need to check that.

I match the delegates by return type and argument shape. That pairs followUser with block, unfollowUser with unblock, getFollowCount with follow, and isFollowing with unFollow. Those pairings read oddly against their names, so before relying on them I need to look at what each calling screen expects back. The pairing should change if the intent differs. A test with a fake implementation should pin which underlying call each default forwards to, that the Long id reaches it unchanged, and that a null cursor is accepted for the first page.